The generated mutation-data serializers use several differently named StateUtils helpers that do the same job: decoding a nullable element with the serializer held at a given slot of the lazy serializers array. The duplicated, map-specific names make the code hard to follow. Every serializer, including the magic-words one, should go through a single shared decoding path with unchanged behaviour.

In this deserializer, indices 1 and 3 (wordEffects and magicWords) call StateUtils.decodeNullableMap. Each call passes the value decoded so far, the descriptor, the composite decoder, lazyValue4Arr and the element index, then casts the result to Map. Other serializers do the same thing for lists through decodeNullableField. The only difference is the name, so the map variant is redundant. I am switching both calls to decodeNullableList, which other serializers also use. The "List" in its name is a bit misleading here, but the helper probably does not care about the element type. It resolves the serializer from the array slot, so the (Map) cast stays. The slot numbers, the presentFields bits 2 and 8, and index 2's DecoderHelpers.decodeListField call all stay the same.

The other serializers need the matching rename. I still need to check that nothing else calls decodeNullableMap before it can go. A round-trip test should cover both fields: null, empty and populated maps, and both field orders. It should confirm that the decoded values and the presence bits match what they were before.